ActivityCallback builds the new-item dialog through an unclear single-letter interface, D2.l_2 with method c, and checks nulls with E2.h_2.e. It should be a standard Kotlin function type so callers that expect ordinary Function1 lambdas can take it. The other UI callbacks are moving to the same standard types.

Right now ActivityCallback implements D2.l_2 and exposes its behaviour through c(Object). It casts the argument to MainActivity, so any other type throws ClassCastException. It null-checks that argument with E2.h_2.e, then returns FileTreeUi.createNewItemDialog(activity, entry, recursive). Both branches of the kind switch do exactly the same thing. The cryptic interface and helper names mean nothing outside this code, and they stop the callback from being passed anywhere a kotlin Function1 is expected.

I'll make the class implement kotlin.jvm.functions.Function1, rename c to invoke, and swap E2.h_2.e for Intrinsics.checkNotNullParameter. I'll keep the cast, the message "activity" and the shared dialog call as they are. ReportCallback, FileTreeAction and FileTreeMenuFactory are getting the same migration. Every caller that still calls .c() or types these objects as D2.l_2 probably needs updating too. A test should confirm that invoke with a MainActivity still returns the new-item dialog for both kinds, and that a non-MainActivity argument still throws ClassCastException.